If the user leaves the tender screen while a refresh or load-more request is still running, the app can crash. The reply arrives, and the presenter calls methods on a view that is already gone. Late results should be ignored quietly so that navigating away mid-request stays stable.

Today TenderPresenter subscribes a ModelObserver<EntryProjectBean> for refresh and for load-more. It calls view.onRefreshSuccess, onRefreshError, onLoadMoreSuccess or onLoadMoreError with no check. The view field is probably cleared when the screen detaches. When that happens, a response that comes back afterwards throws a NullPointerException inside the callback. Another option is to dispose the subscriptions on detach. That would need tracking of disposables, and I would have to confirm how ModelObserver and the detach path work. The smaller fix is a null check on view inside each of the four callbacks. That matches the existing structure and simply drops stale results.

EntryProjectPresenter has the same pattern and gets the same guard. Other presenters probably need a look too. One edge case: the check only covers a null reference. A view that is detached but still referenced would still be called. A test should detach the view (set it to null) before each observable emits success or failure, and assert that nothing throws and no view method runs. With the view attached, each callback should still reach its view method.